The voice recording view still reports its play-button statistics through the old stats package and its old method names. The reporter has moved to the analysis package with renamed event and action calls. The view needs to follow, or it won't compile and play-button taps won't be reported.

Today, when the play or pause control (R.id.record_play or R.id.play_pause) is tapped, VoiceRecordView imports StatsReporter from the stats package. It calls logEvent with the "preview_mode_voice_play_btn" name and a count of 1, then logAction with 437, 42101 and the same name. Only then does it check recordState for PLAY_IDLE, PLAY_PAUSE or PLAY_STOP. The reporter now lives under the analysis package, and the neighbouring editor code uses trackEvent for the named event and onDataEvent for the numeric action. So the old import and calls here probably no longer resolve.

I only repoint the import and switch the two call names. I keep the cast to NoteViewEditorActivity, the event strings, the 437/42101 ids and the order before the state check exactly as they are. That keeps the reported data identical. I'll still need to look at other callers of the old package. A test should assert that a play tap sends one trackEvent and one onDataEvent with those same values, and that playback behaviour is unchanged.